The cafe tests label their class doc and each test's doc with bare job numbers: 30, 25, 31, 24 and 32 for the forum, adding friends, the friend list, messages and the mailbox. Those numbers mean nothing to someone reading the tests. They also do not say what the class covers. The docs should describe the behaviour each test exercises in plain words, and the class doc should name the areas it covers: the forum, friends, messages and mail with their refusals. The hall, ranking and helper tests should be cleaned up the same way, so the suite reads consistently.

Today the CafeTest class comment ends with "jobs 30, 25, 31, 24, 32 with their refusals". Each test comment also starts with one of those numbers and a colon. For example, a_forum opens with "30:" and d_leaveMessage with "24:". After the number, each comment already says what the test does: the forum paging, adding bob and carol with the refusals, listing and deleting friends, leaving a message, and working the mailbox. The numbers add nothing but a reference to an outside list that a reader of the tests does not have. For a new reader they are noise.

I will drop the prefix and capitalise the sentence that follows. The protocol numbers inside the sentences stay, because they name what is actually sent and checked. These include 546 -> 548, 551/552, 558/559 and 556/557. In the class doc I will replace the job list with words: "the forum, friends, messages and mail with their refusals". I considered keeping the numbers in parentheses at the end as a cross-reference. I decided against it, because the same cleanup runs across the other test files and a half-kept scheme would read oddly.

Nothing about behaviour changes. The test method names in this class already use a plain letter prefix: a_forum, b_addFriendAndAnswer, c_friendListAndDelete, d_leaveMessage and e_mailbox. @FixMethodOrder(MethodSorters.NAME_ASCENDING) sorts on those names, so the order holds. HallTest is different. Its method names carry the job number, as in a14_enterHallAndPage and b17_createRoom. There the rename to a_enterHallAndPage and similar is also part of the cleanup, and the letters alone still give the same ascending order.

One comment in HallTest also says "then 18: kick". That becomes "then a kick" so it makes sense without the number. RankTest's class doc and its inline "24:" comment need the same treatment. HallPhone's "hall jobs" becomes "hall tests". No new test is needed. The check is simply that the suite still compiles and runs in the same order.